On a basketball match's 数据 tab, ticking the head-to-head history's 同赛事 filter can leave no game. When it does, the list should show an empty row saying 暂无数据 where the games would be. It should not leave a bare gap or break on an item type the list doesn't know.

BasketDataAdapter is a BaseMultiItemQuickAdapter over BbPackDataEntity. It maps item types 1, 7, 4, 6, 13 and 14 to layouts: the ranking block, the history filter row, the record summary, a past-match row, and the home and away filter headers. When the history filter matches nothing, the data side probably needs to emit an empty marker row, type 9. The adapter has no layout for that type, so it can't show it. I'll register type 9 with the shared compt_empty layout, which presumably shows 暂无数据. I prefer that to a custom view or a setEmptyView on the whole list, because only this one section is empty while the ranking above it stays.

The code that builds the entity list still needs a look, to confirm it inserts a type-9 entity when the filtered history is empty. If convert switches on item type, type 9 should get no binding, or only trivial binding. I'll also extend the type comment. A test should open the basketball detail and answer with a history whose only game fails 同赛事. It should scroll to the history, tick cb_history_match, and check that 暂无数据 appears.